The settings tests need tidying. The PIN-creation test checks that a wrong pass code is refused by typing "0000". If the stub server ever sends "0000" to the demo account, that "wrong" code is the right one and the test fails for no real reason.

The wrong code should always differ from the one actually sent. The tests for expired passwords and forced PIN changes also keep their own copy of the login-submission steps, which the shared test base could provide. The class description cites bare job numbers instead of saying what the tests cover.

In the PIN-creation test, the user opens CreatePinActivity from the pass-code snackbar and types "0000" into havePassCode with a matching new PIN. The test expects the snackbar "Pass Code Not Matched!!" and the PIN to stay "1234". It then types server.passcodeOf("demo") and expects HomeActivity and the success snackbar. The check is only sound if the sent pass code is never "0000". Nothing in the test guarantees that, and the server probably issues varying codes.

A different hard-coded constant would leave the same gap. So I read the sent code once into a local variable and build the wrong code from it. I move the first digit on by one, modulo 10, and keep the rest of the string. The result has the same length and format but always differs from the sent code, and the same variable then supplies the correct entry. The modulo handles a leading 9 by wrapping it to 0. The arithmetic assumes the first character is a digit, which fits a numeric pass code but is worth keeping in mind. The comment next to it should say in words what the value is.

The private submitLogin in this class opens the real login, ticks the disclaimer if it is not already checked, and presses LoginButton. loginReal in AppTestBase does exactly that before waiting for HomeActivity. I am adding a protected submitRealLogin to the base class, with loginReal built on top of it. The expired-password and forced-PIN tests can then call submitRealLogin directly, and the local helper goes. Afterwards I need to check whether this file still uses View and CompoundButton elsewhere before touching its imports. I am also rewriting the class Javadoc to list what the tests cover instead of the job codes, matching the descriptions in the other test classes.

The behaviour the tests pin down does not change. A code that differs from the sent one is refused with "Pass Code Not Matched!!" and the PIN stays "1234". The sent code creates the PIN and returns to HomeActivity. An expired password still shows the dialog with ExpOkBtn, and a required PIN change still opens ChangePinActivity with the "Please change your PIN" toast.